The Bluetooth A2DP manager's runtime permission checks go through a small project-local permission helper instead of the standard AndroidX permission check used elsewhere in the app. The module should depend only on the standard library call. That removes a private dependency and keeps every permission check in the app consistent. The behaviour must stay exactly as it is. BLUETOOTH_CONNECT and BLUETOOTH_SCAN are checked only on API 31 and later. The coarse-location check during discovery is still only logged. A result of 0 still means the permission is granted.

Right now every permission decision in BluetoothA2dpManager calls Permissions.check from the compat package with a context and a permission string, and compares the result to 0. There are five call sites. The connection receiver checks BLUETOOTH_CONNECT. cancelDiscovery checks BLUETOOTH_SCAN and returns false when it is missing. The adapter-enable path checks BLUETOOTH_CONNECT before calling enable(). The discovery start checks BLUETOOTH_SCAN and returns early, then checks ACCESS_COARSE_LOCATION only to log an error. The connect and scan checks are guarded by Build.VERSION.SDK_INT against 31, and the location check has no version guard.

I want these to call ContextCompat.checkSelfPermission from androidx.core instead. It takes the same context and permission string and returns PackageManager's granted value, which is 0. So every existing comparison against 0 keeps its meaning and I don't need to touch the conditions. Another option is to keep the helper and change what it calls inside. That still leaves a one-purpose wrapper that this class would be the only reason to keep. The activity code already imports ContextCompat directly, so calling it here matches the rest of the app. I replace the compat.Permissions import with the androidx one. After that I still need to search the project for other users of compat.Permissions before that class can go. I also need to confirm androidx.core is already a declared dependency of this module and not only pulled in through another one.

The edge cases stay where they are. Below API 31 the short-circuit means the call is never made for connect or scan, so older devices see no difference. The location check runs on every version, as it does now. Whatever the helper did for a null context, I should check that this.context and the receiver's context can't be null here, because ContextCompat will probably throw on a null context rather than return a denial. The fact that registerDiscoveryReceiver runs before the scan check is unrelated to this swap, and I leave that ordering alone.

A test should cover both sides of each guard. With SDK at 31 or above and BLUETOOTH_SCAN denied, cancelDiscovery should return false and the discovery start should return without touching the adapter. With it granted, both should continue. With SDK below 31, the connect and scan checks should be skipped whatever the grant state. In a Robolectric setup with grant and deny shadows, the location denial should produce only the log line and not stop the scan.